The charger device service does not compile cleanly. Several spots use raw generic types, so inference fails. The emitter passed to the charging-record lambda is untyped. The parsed record response is assigned to a generic type without a cast. The device query returns a raw ObservableSource. The signal query also calls the wrong lookup for the data it needs. I want these fixed so the class builds, type-checks, and fetches the right signal data.

Right now `Observable.create((em) -> requestChargingRecordBySynNo(resp, em))` gives the compiler nothing to infer the emitter's element type from. The helper probably expects an `ObservableEmitter<BaseResponse<ChargingRecordItem>>`, so I will declare that type on the lambda parameter. In the record-block loop, `defaultResponseParser.parseResponse(...)` returns something less specific than `BaseResponse<ChargingRecordItem>`. Since the parser has just been configured for `ChargingRecordItem`, an explicit cast is justified. The existing `instanceof ChargingRecordItem` check on `getData()` still guards what actually gets added to `choose`. `queryAllDevices` returns a raw `ObservableSource`. I will give it the concrete `BaseResponse<HashMap<String, Device>>` type. That should match what `queryAllDevicesChecked` produces, though I still need to confirm its declared return type and check callers for conflicting assumptions.

`querySignalsFor` currently delegates to `signalService.querySignalValues`. The service entry point it is meant to use is `queryTableData`, which takes the same supplier-style argument, so I only switch the method name. Callers of `querySignalsFor` should be checked to make sure they handle the table-data response shape. A test should confirm that `querySignalsFor` hits `queryTableData` with the given params. It should also confirm that a parsed charging record block with `ChargingRecordItem` data lands in the result list, while other payloads are skipped.